The photo onboarding fragment still uses OnBoardingDataLoader to open the photo book and canvas deep links. This keeps the onboarding screen tied to that data loader for work that is plain navigation. Deep-link opening here should go through the shared product-navigation helper, as other onboarding fragments already do for their routes. Users should see no change in behavior.

Right now, PhotoOnBoardingFragment compares the selected value against two strings. On onboard_app_new_user_open_photos_books it calls OnBoardingDataLoader.openDeepLink with the printbook deep link. On onboard_app_new_user_open_photo_wood_hanger it calls the same method with the canvas deep link. It finishes the activity in both cases and ignores any other value. The loader is probably meant to load onboarding data, so having it launch deep links puts navigation in the wrong place. The digital offers tutorial fragment is moving its route opening to ISMCouponBusinessManager, and here the matching place is ShopProductHelper in app.coupon3, which has an openDeepLink that takes an activity and a URI string.

I will change only the caller. The two URI strings, the finish() calls and the behavior of ignoring unknown values all stay as they are. I still need to confirm that ShopProductHelper.openDeepLink handles a null activity and the trailing "?" the same way the old method did. A test should check that each of the two values opens the matching deep link through the new helper and finishes the activity, and that any other value does neither.